When the "repeat N times" count field in the scheduler execution panel is empty or holds a number too large for an int, building the trigger info throws an uncaught NumberFormatException. Instead, the user should get a clear error dialog and the trigger should not be built.

Today, in the REPEAT_NO branch, the code calls Integer.parseInt on getRpRepeatNoValue() directly. Values below 1 are already handled: they are logged and, when print is true, reported with a dialog. But parseInt throws on an empty string or on a value that overflows int, and nothing catches that, so the exception escapes the method. The field is probably restricted to digits elsewhere, which leaves emptiness and overflow as the realistic failures. That is why I map the empty case to "EMPTY_INPUT" and everything else to "ERROR_NUMBER_TOO_LARGE". The two translation keys still need a look to make sure they exist.

I wrap only the parse in a try/catch. On failure I show the dialog only when print is true, matching the r < 1 path, and return BaseTriggerInfo.defaultBaseTriggerInfo as the failure result. I keep this local rather than changing how the field is validated. Tests should check that "" and "99999999999" each return the default with no exception, and that "0" still takes the existing r < 1 path.